The list adapters mark their non-null holder parameters with a NonNull2 annotation. It is imported from several different packages depending on the file. The adapters should all use one standard non-null annotation that IDEs and analysis tools understand. That keeps the nullness hints consistent and removes the scattered custom imports.

In FilterStaticAdapter, the holder parameter of convert and the View parameter of the StaticHolder constructor carry @NonNull2 from lib.annotation.nullness. Other adapters import an annotation with the same simple name from support.lang.annotation or support.annotation.nullness instead. So one concept is spelled several ways, and tooling probably treats these as opaque custom annotations rather than real nullness contracts. I want every adapter to use org.jetbrains.annotations.NotNull, which Kotlin interop and IntelliJ inspections both recognize. I prefer that over settling on one of the existing NonNull2 packages, which would still leave a project-specific marker.

This is annotation-only. The convert logic, the selectedTypes check and the holder construction stay exactly as they are, and the data parameter stays unannotated. The jetbrains annotations artifact has to be available on the module's compile classpath, which I still need to confirm. A compile check is the real test. Afterwards I should make sure no NonNull2 imports remain anywhere.